Several comments in the Thrift read code of OfflineVoucherCheckResponse name methods that do not exist: iprot.F(), TProtocolUtil.a and iprot.w(). The code next to them calls getScheme(), skip and readI32(). Readers following a comment to the method it names get lost. The comments should name the real calls so they match the code they describe.

In OfflineVoucherCheckResponse, read(TProtocol) looks up the scheme with schemes.get(iprot.getScheme()), but the comment above it says iprot.F(). The default branch of the standard scheme's field switch calls TProtocolUtil.skip(iprot, schemeField.type), while its comment says TProtocolUtil.a. The tuple read builds the extraMap TMap header from iprot.readI32(), yet the comment says iprot.w(). It is unclear why the comments use these short names. The code itself is correct. Only the comments are wrong, so I will leave the statements alone and change only the method names in the comments.

I am not going to rewrite the comments more broadly. What they explain still holds and matches the code: only the standard and tuple schemes are registered, unknown field ids are skipped, and the map's capacity rule matches the standard read. Other TO classes probably have the same wrong names in read(), in skip comments, in compareTo comments and in readI32 comments, so I need to go through those too and fix them the same way. Comments do not change behaviour, so no test can check this. Compiling and confirming the read paths are untouched is enough.